When the app goes to the background and comes back quickly, the session sometimes still ends up suspended. The suspend timer, firing on its own thread, can overwrite a resume that has already happened. A resume that arrives first should keep the session active.

Today onProbablySuspended runs on the timer's thread. It sets mSessionStatus to Suspended and calls mApi.suspendSession with no check at all. onActivityResumed runs on the main thread and cancels the timer first. That cancel cannot stop a callback that has already started. So if the timer fires just as the activity resumes, the two threads race. The suspend can land after the resume has already made the session active, and the app ends up suspended while in the foreground.

I'll make both methods synchronized on the monitor so they can't interleave. I'll also have onProbablySuspended suspend only while the status is still PossiblySuspended. Locking alone would just order the race; the status check is what lets a resume that got in first win. Cancelling the timer stays as the first step of a resume, but it is no longer the only guard.

A test should call onActivityResumed before onProbablySuspended and check that suspendSession is never called. It should also check that the normal path, with no resume, still suspends.